The "Average activity level" challenge setup only offers two goals, 90 and 150, though the app has five activity levels. Users should be able to choose a goal for any of the five levels, from 90 up to 420, and the test should confirm this.

The test for the "Average activity level" challenge currently assumes only two goals, 90 and 150. It sets the SeekBar with id R to 0 and expects 90 to end up in the personal data under key "2". That two-goal choice does not match the app's five levels, so the setup slider should cover one goal per level, from 90 to 420, and still default to 150. The change to the slider's goal list is probably in the challenge definition or in the setup screen code, and I still need to check which one builds the list.

In the test I can't hard-code a step count, so I read slider.max and move the slider there. Then I check that the label TextView with id P shows "420", which pins down the top of the range. After that I set the slider to 0 and keep the existing check that 90 is saved, which covers the bottom. Both ends of the range are then tested. The middle goals and the default of 150 are only described in the comment.